The plugins override differently named hooks than the ones PluginBase actually calls. EmoticonGuidePlugin overrides bindViews and submitItems, so its pager setup and guide and dot population may never run. Its hooks should match the base class names so the guide pager and dots are set up and refreshed.

EmoticonGuidePlugin overrides bindViews to turn off swiping on the pager, register pageChangeCallback and attach guideAdapter. It also overrides submitItems to hand the guides to the adapter and rebuild one dot per guide. PluginBase, though, names its view hook onBind, which inflate calls, and its meta hook bindMeta. Across this refactor the other plugins are moving to those names too: EmoticonPanelPlugin, ProfileAvatarPlugin, VChatTipsPlugin and EjectTipPlugin. Renaming to onBind and bindMeta, with the matching super calls, keeps the bodies as they are. I prefer this to adding alias methods in the base. PluginBase does gain a bind alias under bindMeta, but it only helps plugins that override bind.

The page-change callback and the click-driven paging stay the same. After the rename, the overrides should compile against the base signatures. A test should check that bindMeta with a list fills the adapter and leaves exactly one dot per guide, even on repeated calls. It should also check that onBind leaves user input disabled on the pager.